In the loot particle renderer, the loop over a chunk's block entities copies the entity into a temporary `actual` through an instanceof chain for the two loot chest types, then null-checks it. This is redundant noise and should be simplified. Behaviour stays the same: only loot chests spawn particles.

Today, for each block entity in a loaded chunk, the loop casts it to LootChestBlockEntity or WallLootChestBlockEntity, stores the result in `actual`, and only if that is non-null asks shouldSpawnParticle and calls spawnParticles with `actual`. Both branches assign the same object back, so `actual` is just `be` or null. The only job of the chain is to keep other block entities out. That filtering is probably already done by shouldSpawnParticle, which seems to return false for anything that is not one of the two chests, so the chain duplicates it.

I plan to pass `be` directly to shouldSpawnParticle and spawnParticles and keep a short comment saying non-chest entities fall through as false. This depends on both methods taking a BlockEntity and handling unknown types safely, so I still need to check their bodies before relying on it. I'm not adding a third filter. A test should confirm that both chest types still spawn particles and that an unrelated block entity spawns none.